The NPC character class reads and writes its stats through bare integer ids: 0–7 for the base abilities, 8–15 for the traits, 16–19 for pressure, fatigue, cash and savings, and 22 for base popularity. These ids are spread across the loader, the general get/set accessors and the trait style and experience accessors. Nothing in the class says what each number means, so a wrong id is easy to write and hard to spot. Every one of these places should use the project's shared named property ids, and behaviour must stay exactly the same.

Right now the class identifies every stat by a plain number. When loading, it calls setProp with ids 0–7 for the ability table, 16–19 for the status table and 8–15 for the trait table. The switch in getProp uses the same numbers, and so do the switch in setProp and the four trait-only switches: style level get and set, experience get, and experience add. Case 7 returns popularity plus stylePopularity. Case 22 returns popularity without the bonus. In setProp, 7 and 22 both fall through to write only the base popularity. The comments and the fields each case touches are the only record of what 16–19 mean. The numbers themselves carry no meaning.

That is the whole problem. A reader cannot tell that 13 means rebellious or that 22 means base popularity without checking the field each case touches. Someone adding a stat or a new caller could easily pass the wrong id. The project already has a shared constants class, and it probably defines PROP_ACTING through PROP_SAVINGS, the PROP_SKILL_* trait ids, PROP_MIXPOPULARITY and PROP_POPULARITY. I want this class to use those names so it matches the rest of the code base. I only need to import the constants class and replace each literal.

I also considered an enum. It would give stronger typing, but these ids are plain ints that probably reach here from Lua scripts and from other game code. An enum would change every caller's signature and need a conversion at the script boundary. That is a much larger change than making the numbers readable. Keeping int ids and using named constants leaves every call site and the stored data untouched.

The switch statements force two requirements on the constants, and both need checking. Each PROP_* must be a static final int initialised with a compile-time constant, or the case labels will not compile. Each value must also equal the literal it replaces: PROP_ACTING through PROP_MIXPOPULARITY are 0–7, the eight skill ids are 8–15, pressure through savings are 16–19, and PROP_POPULARITY is 22. If any value differs, scripts that still pass raw numbers would silently read or write a different field. I still need to look at the constants class to confirm this. If two names share a value, the compiler will reject the duplicate case label, which is a useful guard. The fall-through of PROP_MIXPOPULARITY and PROP_POPULARITY in setProp must stay as it is. The read-only difference between the two in getProp must also stay.

The trait ids need particular care because the same id means different bit fields depending on the accessor. getProp and setProp use the low four bits as the level. The style accessors use bits 4–7. The experience accessors use the bits from 8 upward. I am only renaming the case labels, so none of these masks or shifts should change. The loader comment still holds: it sets only the level bits and keeps the style and experience bits.

A test should fix the numeric contract so a future edit to the constants cannot drift unnoticed. It should check that each PROP_* equals its old value. For every id it should check that a setProp/getProp round trip returns the value written, with trait levels masked to 0–15. It should repeat the popularity example from the comments: with popularity 50 and bonus 10, the mixed read returns 60, and after setProp on the mixed id with 65 it returns 75, while the base-popularity id returns 65. It should also check that writing a trait level leaves the style and experience bits of that trait unchanged.